Several files import kotlinx `MutableStateFlow` and QMUI/androidx types under misleading aliases. For example, this one imports it as `mutableStateOf`, which reads like the Compose API. A reader can mistake a coroutine state flow for Compose state. The code should use the real type names so call sites say what they are.

In `AlbumDomainService`, `kotlinx.coroutines.flow.MutableStateFlow` is imported as `mutableStateOf`. `paidTracksCache` is therefore built with what looks like a Compose `mutableStateOf` call, but it is really a `MutableStateFlow<Pair<String, Set<String>>?>` starting at null. The name suggests snapshot-state semantics and recomposition behaviour that this object does not have. Anyone reading or changing how the cache is observed could be misled. I'll drop the alias and import `MutableStateFlow` plainly. The same kind of aliasing exists elsewhere: `MutableState`/`newMutableState` in the connectivity classes, and `SkinManager`/`SkinAttrMap` in the skin handlers. Those go the same way, so the project has one consistent spelling.

This is a pure rename. The type and its initial value stay the same, so behaviour does not change. The file just needs to compile with `mutableStateOf` no longer in use. Other uses of the alias in this file, beyond the cache declaration, probably need checking, and there's nothing new for a test to pin down.